The push entry-point singleton is named PushManager2, which sits confusingly beside the PushManager interface it wraps and says nothing about its role. It should have a distinct, descriptive name so readers stop mistaking it for another PushManager implementation, while push behaviour stays exactly the same.

Here AppUpdateHelper posts a Runnable with a 3000 ms delay that calls PushManager2.getInstance().init(). PushManager2 is the singleton entry point. It holds a PushManager field backed by FcmPushManager, and it handles token sync and display, open and click reporting. The "2" suffix makes it read like a second version of the PushManager interface, when it is really the coordinator that uses that interface. I'm renaming the class rather than merging it into the interface. PushManager has implementations, and its default saveToken delegates back to the singleton, so folding them together would change the structure instead of just clarifying it.

This is a pure rename. The singleton instance, getInstance() and every method stay the same, including init, syncPushToken, reportPush, reportPushOpened, reportPushDisplay, refreshPush and refreshCountry. Every caller has to move with it in the same step. That means the import and the delayed init call here, the Kotlin interface default, NotificationReceiver, PushNotifier, FcmPushReporter, CountryFragment, RgSchemeUriTransferActivityActivity, DeepLinkHelper and the four refreshPush calls in MainActivity. Any keep rules or string references to the old class name probably need a look too. A check should confirm that the project builds with no remaining references to PushManager2 and that init still fires after the delay.